The voice-to-text activity no longer compiles. Its three anonymous LiveData observers (illness level and card type result, the auto CRF result, and the text result buffer) declare `onChanged` with a nullable parameter that no longer matches the observer type they claim to implement. The screen should build again and behave exactly as before.

In `observerUI`, each observer is an `object : Observer<X>` whose `onChanged` takes `X?` and returns early on null. This probably broke because `Observer` is now a Kotlin interface whose `onChanged` takes exactly `T`. With a non-null type argument, a `T?` parameter is not an override, so the compiler rejects all three objects.

The smallest fix is to make the type argument nullable: `Observer<Result<TypeBean>?>`, `Observer<Result<AutoCrfBean2>?>` and `Observer<String?>`. The existing `onChanged` signatures then match as written. `observe` takes an observer of `in T`, so an observer of `T?` is still accepted for these LiveData fields. The other option is to drop the `?` from the parameters and delete the null guards. I avoid that because it touches more of the bodies and removes a harmless guard. The null checks and the bodies stay the same.

Other activities that use this same anonymous-observer pattern probably need the same treatment and still need a look. The check is that the module compiles and that a posted null still returns early.